The constructor parameter names in TaskDetailContent mislead readers. Parameters are called composeFunction0, composeFunction02, timeSelectionCallback, timeSelectionCallback2 and timeSelectionCallback3, but they are stored in fields with other meanings: action, callback, primary, secondary and trailing. Anyone reading a call site or an IDE parameter hint cannot tell which argument ends up in which slot for each kind. The parameters should be named after the fields they fill. The goal is readability only, with no change in behavior.

TaskDetailContent has three constructors, and each sets kind to 0, 1 or 2 itself while ignoring the trailing int. Each constructor spreads its arguments across the shared fields in a different order. For kind 2, composeFunction02 goes into secondary. For kind 1 it goes into trailing. For kind 0, timeSelectionCallback2 and timeSelectionCallback3 go into primary and secondary. The current names describe the type, or guess at a purpose, instead of the destination. That hides the mapping, which is the one fact a reader needs here.

I'm renaming each parameter after the field it is assigned to. That makes each assignment read as this.x = x, and the existing comment about kind 0 still holds. Task, Reminder, Modifier and the view model keep their names because their fields differ per kind (primary, secondary, trailing), and their type-based names are already clear. I considered purpose-based names such as onTimeSelected. The same field holds different things depending on kind, though, so a field-aligned name is the only one that is true for all three constructors. I leave the unused int as i, since renaming it adds nothing.

Java parameter names are not part of a constructor's signature, so callers need no changes, and overload resolution stays the same because the types and order are untouched. The nearby classes (TaskFetch, ReminderListContent, TaskInfoText, TaskDetailUiState) get the same treatment so the naming style stays consistent. A test only needs to confirm that each constructor still stores every argument in the same field with the same kind. A simple field-by-field check per constructor would pin that down.